On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the subject delete request on the lesson editing screen builds its URL with localized digits in the subject id. The server then gets an id it cannot use. The request should always carry plain ASCII digits, whatever the device locale.

The delete handler in EditLessonPage builds its request URL with String.format and the pattern "%s%d?token=%s". It does not pass a locale, so the default locale applies. On an Arabic or Persian device, %d renders subject.getId() in that script's digits. The id in the request path then no longer matches anything on the server. The same bug shows up in other places: Chat's "public:%d" id, and ClassChatActivity's two "afterDate=%d" query strings. Those get the same treatment, and any other machine-facing format calls in the project probably need a look too.

I pass Locale.US explicitly to this call and leave the rest unchanged. Switching to string concatenation or String.valueOf would also work, but it would be inconsistent with the sibling calls. The explicit-locale overload keeps every call's pattern the same and makes the intent obvious. The %s arguments pass through unchanged. A test should set the default locale to Arabic and assert that the URL contains ASCII digits for the subject id.